The reksadana registration preview has no test for what happens when it is opened without any form data. Agreeing, then confirming, should send nothing and show the default error toast. Cancelling should only close the dialog and leave the screen open. Each answer should record its own analytics event. These paths need coverage so the error handling and the tracking cannot regress without anyone noticing.

The existing test in FundRegistrationTest fills in the forms, opens PreviewRegisterReksadanaActivity, agrees and confirms. It then checks the sent fields, the selfie that app.ConfirmRegisterAction attaches, and RESULT_OK. Nothing covers the preview when it is built on its own with no extras, and the cancel button of the confirmation dialog is not covered either. I want a test that builds the preview with Robolectric.buildActivity(...).setup() and no intent data, clicks btn_agree, then clicks btn_dialog_1 on ShadowDialog.getLatestDialog(). It should assert that ShadowToast.getTextOfLatestToast() equals the default_error_msg string and that the last moEngageTracking event name is "submit confirmation register reksadana - yes".

The test then agrees again and presses btn_dialog_2 on the new dialog. It asserts the dialog is no longer showing, the activity is not finishing, and the last event is "submit confirmation register reksadana - cancel". I'm reading the tracker through AnalyticsManager.instance.moEngageTracking.events. I assume that is a recording list of pairs in the test environment, which still needs checking. It could also keep events from earlier tests, so I only look at the last entry rather than counting them. The "sends nothing" part is only implied by the error toast. If the test setup exposes a record of sent requests, it is worth asserting that it stays empty too. This needs the ShadowToast and AnalyticsManager imports. No production code changes.